Chat messages loaded from the local database come back wrong when they are turned back into QuickBlox messages. Every rebuilt message is marked as a plain text type, whatever its stored type is. Any attachment is dropped. The read and delivered lists contain only the sender, so read and delivery state is lost. The rebuilt message should carry the stored message type, its stored attachment, and the stored read and delivered user IDs, so cached conversations display correctly.

The code that builds a message from the database record creates a fresh QBChatMessage. It hardcodes the "messageType" property to "1" while mMessageType keeps the real column value. It leaves attachments as an empty list, even though the record has attachments_url, attachments_type and attachments_id. It sets readIds and deliveredIds to lists holding only mSenderId. The model already has mChatReadIds and mChatDeliveredIds, which are probably filled from the record earlier in this constructor, but the QB message ignores them. Anything downstream that reads the QB message instead of the model fields therefore sees a text message with no attachment and no readers other than the sender. I fill the QB message from the stored data rather than fixing callers to read the model fields, because the rest of the app probably treats mMessageModel as the source of truth.

I copy mChatReadIds and mChatDeliveredIds into new mutable lists so that changing the message does not change the model's lists. I still make sure the sender is in each list, and I add it only if it is missing so it is not listed twice. I build a QBAttachment only when attachments_url is not empty according to DCValidation.isInputPurelyEmpty, and I use the stored type and ID. A record with a type but no URL still produces no attachment. messageType becomes mMessageType.toString(). isSystem stays "0", and I update the comment to say so. A test should load records with type, attachment, and read/delivered IDs, and check the property, the attachment fields, and that each ID list holds the sender exactly once.